In `Assets.loadAssets`, the `FreeTypeFontParameter` object is held in a local called `fontSize`. The name is misleading. The object is the full set of generation options passed to `generateFont`, and it is reused for `bigFont`, `smallFont` and `numberFont`, not just for the size. I want the variable renamed so readers understand it carries every font generation setting. The fonts that get loaded should stay exactly as they are now.

Right now `loadAssets` makes one `FreeTypeFontGenerator.FreeTypeFontParameter` and stores it in a local named `fontSize`. It sets `.size` to 119 and generates `bigFont` from the carton font. It then sets the size to 60 for `smallFont`. After disposing the generator and opening `numberFont.ttf`, it sets the size back to 119 for `numberFont`. Because the variable is called `fontSize`, it reads like a number, so `fontSize.size` looks odd. It also hides that the same mutable options object is reused across three `generateFont` calls. If someone later sets another field on it for one font, that setting would leak into every font generated after it.

I'll rename the local to `fontParameter` at its declaration and at each use: the three `.size` assignments and the three `generateFont` calls. I considered splitting it into one parameter object per font, since the reuse is part of why the name misleads. I'm not doing that here. It would change the structure, and the reuse is currently harmless because only `.size` is set. Keeping one object means the rename is purely cosmetic and behaviour can't change.

The variable is method-local, so nothing outside this method refers to it. I only need to make sure I catch every occurrence inside `loadAssets` so it still compiles. The sizes (119, 60, 119), the filter settings, the colours and the setScale calls are not touched. A behavioural test isn't really needed. Compiling and checking that the three fonts still load at their current sizes is enough.